The AMap location SDK won't locate until it is told the user agreed to the privacy policy. The app never tells it, so the country picker can't get a location. Sign-in already shows "I have read and agree…", and that consent should reach the SDK. Today only the test setup fakes it.

The location SDK's client checks two things before any use: that the privacy notice was shown, and that the user agreed. In the app nothing passes either to it. Only the tests do, through AMapLocationClient.updatePrivacyShow and updatePrivacyAgree, called in BizTestApp and in the account-screens test. So the tests hide the gap. In production the country picker, which reads location, probably fails or refuses. The user actually consents on the sign-in screens (SignInActivity and SingOutActivity) through the protocol text. A returning user who is already signed in skips those screens and lands on MainActivity.

I'll put one helper beside the location code in this manager file, agreeLocationPrivacy(context), that makes both SDK calls. That's better than copying the pair into each activity. I'll call it from both sign-in screens. I'll also call it from MainActivity's start-up for a valid token, to cover the already-signed-in case. Then I'll remove the fake consent from the test app. The account test should reach the picker by opening the main screen first, so it proves real app code grants consent.